The show code for StretchDialogFragment opens its transaction through EffectsUtil.newTransitionInfo and then calls terse methods like g(0, dialog, null, 1) and e(true). Nobody can tell what these do. The show path should read as a plain fragment transaction and behave exactly as it does now, matching the other fragments being cleaned up.

Today, when the parent activity is usable, the static show method sets the listener on the new dialog. It gets the support FragmentManager and passes it twice to EffectsUtil.newTransitionInfo to get an androidx.fragment.app.a_2 transaction. It then calls g(0, dialog, null, 1) and e(true). My reading is that the trailing 1 on g is the "add" operation, and e(true) probably means committing with state loss allowed. The same helper appears in FaceCutOptionsFragment and ImageEffectFragment, the same call pattern also appears in the Kotlin listeners, and they are being rewritten the same way.

I'll replace the helper call with fragmentManager.beginTransaction(), then add(0, dialog, null) and commitAllowingStateLoss(). This keeps container 0, the null tag and the lenient commit. The EffectsUtil import then goes away. Whether EffectsUtil is still used anywhere else needs a look before anyone deletes it. The else branch, which shows the wrong-happened toast, stays as it is. A test should check that the dialog gets added once under a null tag. It should also check that calling show after onSaveInstanceState doesn't throw.